Two lock behaviours have no tests. When gesture lock is on and the user leaves the home screen for more than three minutes, coming back should ask for the gesture again, but a short absence (two minutes, say) should not. Separately, the fingerprint switch on the account security screen should refuse with a notice when no fingerprint is enrolled. It should turn the fingerprint lock on once one is enrolled, so the lock shows the fingerprint screen, and turn it off on a second tap. Both are easy to break silently, so tests should pin them down.

The lock tests already cover drawing the gesture and finishing the lock screen, and they have helpers for routing, opening screens, tapping and showing the lock. Two paths have no test. One is the timeout that brings the gesture lock back when the user returns to the home screen. The other is the fingerprint switch on AccountSecurityActivity. I am only adding tests here; the production code stays as it is.

For the timeout, the observable result is whether GestureLockActivity gets started. Robolectric's started-activity queue will also hold other screens, such as the lock started at first launch and whatever MainActivity launches. So I want a small helper that drains the queue and returns the first intent aimed at GestureLockActivity, or null if there is none. Calling it once after setup clears out the launch-time lock, so later checks only see what the resume caused.

Two things about the environment need handling. First, BaseActivity keeps a static count of started screens, sStartedCount. Earlier tests in the same process can leave it non-zero, so the app would never look as if it went to the background. A new process starts at zero, so I reset the field through reflection before the test. Second, the home screen's timing has to follow the paused main looper's clock, or idleFor will not move it. Instrumenting the com.selvono.xsimple.activity package through @Config should make its clock calls go through Robolectric's shadows. That is my understanding of how MainActivity reads time, and it still needs checking if the test behaves oddly.

The boundary is the core of it. After a stop, I idle two minutes and resume, and expect no lock. Then I stop again, idle three minutes plus one second, and expect the lock. Pairing a clearly short gap with one just past three minutes pins down the threshold from both sides without depending on exactly-equal behaviour. At the end I destroy the controller, so the started count does not leak into later tests.

For fingerprint, I extract ShadowFingerprintManager from the system service and mark the hardware as detected. With no enrolled fingerprints, tapping ly_login_account_security_finger_seting should show the login_fingerprint_non_notice toast and leave if_set_finger_print false. After setting one default fingerprint, the same tap should store true. Showing the lock from the security screen should then open FingerprintActivity instead of the gesture screen. A third tap should turn the preference back to false. That covers refusing the switch, turning it on, what the switch does to the lock, and turning it off.

Both tests rely on the existing helpers, such as open, tap, showLock, nextScreen and SharedPrefsHelper, together with per-test resets of preferences. I also need imports for MainActivity, ActivityController and Config. The tests should fail if the threshold moves, if a short absence brings the lock back, or if the switch ignores whether any fingerprints are enrolled.